On the favorites screen and the last-actions screen, the tab commands (showGames, showChamps, showTeamsTab, showCasinoGames, showOneXGamesTab and showAllTab, showSportTab, showCasinoTab) all share the "tab" tag. The view state still treats each as its own entry. When the view re-attaches, for example after rotation or coming back from another screen, every tab the user has visited is replayed in turn instead of just the current one. Only the most recently selected tab should be restored. Other single-entry commands in these view states should keep working as they do now.

Each generated-style view state routes calls through apply with a tag string and a strategy class. The "stateful" commands currently use AddToEndSingleStrategy. As I understand Moxy, that strategy keeps one entry per command type, identified by the command itself rather than by the tag. One-shot commands such as onError and refreshGames use OneExecutionStateStrategy, and those are fine as they are.

The trouble is the tab group. In FavoriteTypesView$$State, showGames, showChamps, showTeamsTab, showCasinoGames and showOneXGamesTab all pass "tab" as their tag. The shared tag clearly means "only one of these matters". But AddToEndSingleStrategy ignores the tag, so each tab method keeps its own entry. Switching from games to champs to casino probably leaves three commands in the queue. On re-attach they all replay, the view switches tabs several times, and it ends on whichever was called last. That wastes work, may flicker, and can fire side effects in tab setup more than once. LastActionsMainView$$State has the same pattern with showAllTab, showSportTab, showOneXGamesTab and showCasinoTab.

The fix I want is to make the tag the thing that decides which entry gets replaced, by switching these commands to AddToEndSingleTagStrategy. Then the "tab" group collapses to the last call. I could instead merge the tab methods into one method with a tab parameter. That would change the view interfaces and every presenter call site, and it goes against how these files already use tags. Switching the strategy is the smaller change and matches what the "tab" tag was meant to do.

For every other command using the old strategy, the tag is exactly the method name: onTypeSelected, setChips, selectChip, notifyParentMenu, showProgress, showEmptyView and so on. With a unique tag per method, the tag strategy should behave the same as before: one entry per method, moved to the end on each call. So I can switch them all at once and keep one consistent strategy across the state classes. The same applies to CashBackChoosingView$$State, FavoriteGamesView$$State and OneXGamesFavoritesView$$State, which share the favorites and games modules. I'll change the import everywhere so no file still imports the old strategy. The apply helper that takes the tag and strategy class probably needs a look too, to confirm it actually passes the tag to the strategy rather than using only the method name.

Edge cases. Ordering between groups still matters. If notifyParentMenu or selectChip are called after a tab switch, they stay after it in the queue, same as now. Because apply is declared per call, nothing in it should depend on which strategy class is used. Non-stateful methods like isLiveMode read straight from the first attached view and are untouched.

A test should attach a mock view to FavoriteTypesView$$State and call showGames, then showChamps, then showCasinoGames while detached. On attach it should verify that only showCasinoGames is invoked. The equivalent check applies to LastActionsMainView$$State. A second test should confirm that calling setChips twice replays only the last list, and that onError is still delivered just once.